Two test classes each build the same preview intent for AddAudioToVideoActivity by hand, with the same six extras for the picked video and audio. Keeping them in step is error-prone. The preview intent should be defined once and shared, so tests cannot drift apart.

The preview helpers in AddAudioToVideoTest and EditTest each create a new Intent for AddAudioToVideoActivity. They chain putExtra for VideoPath, Video_nameWithoutExtension ("clip"), extension_video (".mp4"), mimeType_video ("video/mp4"), AudioPath and Audio_nameWithoutExtension ("tone"). The two copies differ only in the order of the calls. If the activity ever needs another extra, or a key is renamed, both copies have to change, and a missed one would fail confusingly.

TestMedia is already the shared test helper, with tap and the touch utilities, so I'll give it a static method that takes the video and audio files and returns the intent. It uses RuntimeEnvironment.getApplication() in place of each test's app field and needs an import of AddAudioToVideoActivity. Each caller then calls putExtras with its edit bundle on the returned intent. In the old code the bundle went in first, so any key it shared with the fixed extras was overwritten by them. Now the bundle wins on such a clash. The edit screens' bundles probably don't carry those keys, but that still needs a look. The existing tests passing unchanged is the check.